The process-opening integration endpoint should accept a request where `datainicial` is left out of `dadosSolicitacao`, opening the process with the current time as its start date. This optional-date behaviour is not yet pinned down by any test, so a regression could reject such requests from callers without anyone noticing.

The abertura-processo test in AberturaEConsultaProcessoRestTest already posts a full `documento` part to `/integracao/abertura-processo/{chaveDeAcesso}`. It expects a 200 and a numeric `retorno.codigo`, then checks that a random key gives a 400 with "Chave de acesso inválida.". What it does not cover is a `dadosSolicitacao` with no `datainicial`. The intended behaviour is that the process takes the moment it is opened as its start. Whether the service code already falls back like that still needs a look, since no production file changes alongside this.

I'll add one more request in the same flow instead of a separate test method, so it can reuse `idTipoExterno`, `SUFIXO`, the parameter's access key and the existing `dadosRequerente`. The map carries only `idTipoFluxoProcesso`, `descricao` and `origem` "SCP_LICITACAO", goes in as a JSON multipart part with `codEntidade` 1, and expects 200 plus a numeric `codigo`. The test asserts only that opening succeeds. It does not check the stored date, which would make it depend on timing.